When a notification refresh or load fails, the list re-adds the notifications it already has, so entries show up twice. When the server returns an empty list, old entries stay on screen even though the data was cleared. The list should always show exactly the current notifications.

In both onError callbacks, the code calls adapter.appendNotifications(notificationList) after listView.refreshComplete(). The adapter probably already points at that same backing list, or already holds its contents. Appending it again on failure pushes the same items in a second time, which is where the duplicates come from. On success, when getDataList() comes back empty, the code calls notificationList.clear(), hides loading and shows the no-notification toast. It never tells the adapter, so the stale rows stay visible until something else triggers a redraw.

The fix is to call adapter.notifyDataSetChanged() in both error paths, with the existing null check kept. I don't want to append, or to rebuild the adapter's data, because nothing new arrived. The list only needs a redraw. For the same reason I add a null-checked notifyDataSetChanged() right after clear() in the empty-data branch. This relies on the adapter sharing notificationList. I still need to check that in the adapter, because if it keeps its own copy, clearing our list won't empty what it shows. A test should confirm that an error leaves the item count unchanged, and that an empty response leaves zero rows showing.